Several smart-home screens each build their own signed request to the indoor-unit service. Each one reads INDOORUNITID from preferences, makes a timestamp, computes FKEY and puts the same base address together. The copies have started to differ, and changing the URL or the signing means editing every screen. I want one shared way to issue these requests, with the same behaviour on every screen.

In this fragment's onResume I read INDOORUNITID through PrefrenceUtils.getStringUser and take the current millis as the timestamp. I sign with c2bHttpRequest.getKey(INDOORUNITID, timestamp) and call getHttpResponse on the hard-coded getIndoorUnitCell.do URL with reqId 1. The same block is repeated in SmartHomeControlActivity, the scene fragment, the IR activity, the scene-set activity and the linkage-add activity. The linkage-add activity even has its own private request helper. I am putting one public static helper on SmartHomeControlActivity, since that activity already does the same call. It takes the request object, a Context, the action name, the extra params and the reqId. Extra params start with "&" and go after INDOORUNITID, and FKEY and TIMESTAMP go at the end. The key is always signed from INDOORUNITID, which matches every current caller.

In this fragment I pass getActivity() as the Context. The call runs in onResume, so the fragment should be attached there, as it was before. The PrefrenceUtils import is no longer needed here, and I need to import SmartHomeControlActivity. The URL the fragment builds should stay the same: the action, then INDOORUNITID, then FKEY and TIMESTAMP, and reqId 1 as before. A test should check that string and that getKey gets INDOORUNITID and the same timestamp.